The athan, eqama and before-athan services each keep a boolean that decides whether the sound plays, but it is named as if it decided whether a notification is created. That name needs an apologetic comment to explain it. The importance check also compares against a bare 2, and one SDK check uses a bare 31. Readers should be able to understand these conditions at a glance, with no change in behaviour.

In StartCompleteAthanService the flag `createNotification` starts false. It becomes true when `getNotificationChannel` returns null, in which case the channel also gets created. It also becomes true when the existing channel's importance is greater than 2. When it is true, `startMedia(prayer)` runs. The notification is posted either way, so the name is misleading, and the comment even says "Despite its name". I'll rename the flag to `playSound` and trim the comment to say what it does. I'll also replace the literal 2 with `NotificationManager.IMPORTANCE_LOW`, which is the same value. The strict greater-than stays as it is, so LOW and below stay silent, and a freshly created channel still plays. That also lines up with the Kotlin before-athan service, which already compares against the constant.

Renaming only in this file would leave the sibling services inconsistent, so I'm doing the same there. StartEqamaSoundService gets identical treatment. StartBeforeAthanService's `notification_created` becomes `playSound`. In ReceiverManager, `31` becomes `Build.VERSION_CODES.S`. None of this changes behaviour. A test, if anyone adds one, should check three cases: a missing channel plays sound, an importance-LOW channel does not, and a DEFAULT channel does.